The chat messages in the /gmi command handler of Command_GM_CHECK are built with long chained StringBuilder calls wrapped around String.valueOf(ChatColor...). They are hard to read and tedious to edit. Every small wording change means tracing a chain of append calls. I want these messages written in a plain, readable form, and the text players see must not change: the same colours, prefixes, spacing and wording for the usage, survival, creative, other-gamemode and "is not online!" replies. Matching clean-ups are being made in sibling command classes and in the plugin's disable log line.

Right now the gmi branch of Command_GM_CHECK sends five messages: the usage hint when no arguments are given, three gamemode reports, and the "is not online!" reply. Each one is built as new StringBuilder(String.valueOf(ChatColor.X)) followed by a series of append calls and a final toString(). The output is correct, but the actual message is buried under construction noise. That makes it easy to drop a space or a colour code when someone edits it. Nothing is functionally broken. The need is purely readability and consistency with the other command classes getting the same treatment.

The natural replacement is ordinary string concatenation with +. Starting each expression with a ChatColor value and then adding a String goes through ChatColor's toString and yields the same colour code that String.valueOf gave. The same holds for ChatColor.GREEN in the middle of the chain. targetPlayer.getName(), args[0], and getGameMode().name().toLowerCase() all concatenate exactly as append did. The compiler lowers this concatenation to equivalent string building, so there is no runtime cost worth caring about. A shared formatting helper or a prefix constant would go further, but the sibling classes are being converted the same minimal way, so I keep this change to a literal translation. I leave the separate " " and "[RCGM]" literals as they are, so the output stays byte-for-byte identical and easy to compare against the old form.

The control flow, including the null check on targetPlayer and the player.isOnline() condition, stays untouched. A test, or a quick in-game check, should confirm the exact strings for each branch: the usage line, the survival and creative lines, a different mode such as adventure rendered in lowercase, and an offline name echoing args[0] in red.